The detail screen's code is harder to read than it needs to be. The banner click handler casts banner data that is already the right type. The two site-list pages are created with bare numbers 1 and 2 that don't say which list each one is. The code should state its intent plainly, with no change in behaviour.

When a banner is clicked, the handler loops over mBannerAdapter.getRealCount() and wraps each item from mBannerAdapter.getData(dataIndex) in an ImageInfo, casting it to String first. The banner adapter is probably typed on String, so getData already returns one and the cast is noise. I'll confirm the return type before dropping it. The surrounding instanceof check and loop stay as they are. This is the same cleanup that is happening elsewhere, such as unneeded float casts and raw Pair types.

The pager builds its two pages with DissociateSiteListOfCitySiteDetailFragment.create(mSiteId, 1) and create(mSiteId, 2). The comment says onPageSelected relies on this order, so a reader needs to know which page is "hot" and which is "lately". I'll pass named constants from the fragment, TYPE_HOT and TYPE_LATELY, rather than adding local constants here, so the meaning sits next to the code that interprets it. I still need to check that these constants hold exactly 1 and 2. A test should show page 0 still loads the hot list and page 1 the lately list, that btHotSite starts selected, and that the image list passed to the viewer is unchanged.